Response parsers such as the member-status check implement xUtils' response-parser interface through opaque short names (`org.xutils.http.b.h`, `org.xutils.http.e.d`). That is unreadable and fragile. They should use the library's real public names for the parser interface and the request type, while keeping their current behavior.

Right now CheckMemberParser implements `h` from `org.xutils.http.b` and overrides `checkResponse(d request)` with an empty body. Its `parse(Type, Class<?>, String)` builds a CheckMemberResponse from the response string. Why the code refers to these short names is unclear. What matters is that a reader can't tell from them that `h` is the response-parser contract and `d` is the request being checked, and they probably won't line up with the xUtils API the rest of the project builds against. I'll point the imports at `org.xutils.http.app.ResponseParser` and `org.xutils.http.request.UriRequest`, and change the `implements` clause and the `checkResponse` parameter to match. `checkResponse` stays empty and `parse` stays as it is.

Fixing only this class isn't enough. The other parsers (GetMemberParser, ApplyParser, AuthenticParser, GetHandlingParser, CashParser, GWListParser and the rest) need the same swap. New parsers should also be written against `ResponseParser`. Any remaining uses of `b.h` or `e.d` elsewhere in the project still need a look. A compile check covers most of this. A test should confirm that CheckMemberParser still produces the same CheckMemberResponse for a sample reply.